The geocoding call in GoogleMapsService always targets the fixed Google geocode endpoint written into the code. Because of this, tests and non-production environments cannot send the request to a stub or a different host. The endpoint should be settable through configuration. When no setting is given, the current Google address should still be used, so existing deployments see no difference.

Right now the geocoding method looks up the Empresa by companyId and then builds its request URL with String.format. The host and path of the Google geocode endpoint are a literal inside that format string, and address and GOOGLE_API_KEY are appended as query parameters. Nothing outside the code can change where the request goes. Other services get the same treatment alongside this one, each with a Spring property that has an inline default. MessengerService, PushNotificationService, EmailService and ProdutoService are among them.

To stay consistent with those, I'll inject the base URL with @Value under an omni.googlemaps key. The default will be the current endpoint, so running with no configuration behaves exactly as before. The format string keeps only the query part, "%s?address=%s&key=%s". That means a configured value must be a bare base URL with no query string of its own, otherwise the "?" would be doubled. I'm leaving the API key constant alone. A test should check two things: with no property, the request goes to the default endpoint, and with the property set, it goes to the overridden base while the address and key parameters stay unchanged.